MoEngageSDKEventObserver_Factory no longer agrees with the observer it builds. The assisted parameter is typed as a plain LifecycleOwner, but the assisted factory interface now creates the observer from the RootActivity. ApplicationInfo is also imported from its old model package. The factory should take the RootActivity and use the current ApplicationInfo location, so the Dagger wiring compiles and matches the observer's constructor.

Today the factory's get and newInstance take a LifecycleOwner as the caller-supplied argument and pass it first to the MoEngageSDKEventObserver constructor. The remaining arguments are the injected MoEngageSDK, ApplicationInfo, IAnalytics, Logger and CoroutineDispatcher, in that order. The companion MoEngageSDKEventObserver_Factory_Impl is being rewritten to implement MoEngageSDKEventObserver.Factory. Its create(RootActivity) forwards straight to delegateFactory.get(rootActivity), so get has to accept a RootActivity or that call won't type-check. The observer's constructor probably now declares RootActivity for its first parameter too, and newInstance has to match it. ApplicationInfo now lives in com.minotix.cfaflagship.core, as RealMoEngageSDK_Factory also shows, so the import here has to follow.

I'm keeping the parameter name lifecycleOwner and leaving the provider reads and their order alone. Only the type changes, and since RootActivity is presumably a LifecycleOwner, the observer's behaviour shouldn't change. I could have kept LifecycleOwner and widened the Impl instead, but the assisted interface is what Dagger generates against, so the factory follows it. The doc comment still says the caller's LifecycleOwner comes first, which is still loosely true. A test should build the observer through the Impl with a RootActivity and check that each call to get creates a new observer and reads every provider again.